Three problems in the guide MIDlet. When handling a command throws, for example a recommendation that points into missing city data, the busy clock keeps spinning and the user sees nothing, so the app seems frozen. The SMS connection used to send a review is never closed. Going back from the review text box pushes the review screen onto the stack again. Failures should be reported, connections released, and navigation kept consistent.

The catch in the command handler swallows every exception with only a comment. Whatever busy indicator was started before the failure stays on screen, and no message appears. The fix is to call guideCanvas.hideBusy() in that catch and then show a short "Sorry, something went wrong." through showMessage. Showing the alert is enough for the user. A test should run a recommendation into missing data and check that the overlay's showClock is false and the alert text matches.

In the review-sending method, conn is opened but never closed on either path. I will close it in a finally block so success and failure are both covered, with a null check for the case where opening failed. I will ignore an IOException from close, since the outcome message is already decided. A test can register a connector whose close sets a flag. returnToMain calls addAndShow on itemStore.peek(), which is probably why the screen already on top gets pushed again. showScreen shows it without growing the stack.